The audio manager's public methods are named backwards. The one called to pause all audio is named stopAll, and the one that resumes BGM is named stopBgm. Callers read as if playback ends when it only pauses. The methods should be named for what they actually do.

Today stopAll calls isVoiceDone, updateBgm and isSeChannelDone for channels 1 and 2. Each of these ends up in isChannelDone, which pauses an initialized channel and returns the result of pause. Only the system SE is really stopped. The counterpart resumeAll calls stopVoice, stopBgm and stopSeChannel, and each of those restarts its player with start(false). So the names say the reverse of the behaviour. I rename each helper to its pause or resume role: pauseChannel, pauseVoice/resumeVoice, pauseBgm/resumeBgm, pauseSeChannel/resumeSeChannel, and pauseAll. I leave the bodies alone, so nothing changes at runtime. stopSystemSe keeps its name because it really stops.

This scene is one of the callers and has to switch from stopAll to pauseAll, in both the max + 1 and max + 3 branches. The same swap is needed in Activity's pause path, TaskConfig and DigitCounter. I should still search for any other callers of the old names. A test should confirm that pauseAll followed by resumeAll brings voice, BGM and SE channels 1 and 2 back, and that the system SE stays stopped.